In the rating dialog, the local variable for the "later" button is misspelled as `btnLate`, while its view id is `btn_later`. The misspelling makes the code harder to read and search. Rename it so it matches the id and the `onLater` callback it triggers, with no change in behaviour.

In `RatingDialog`, the "later" button is looked up with `findViewById(R.id.btn_later)` but stored in a local variable named `btnLate`. Its click listener calls `callback.onLater(dialog)` when a callback is set. The name drops the trailing "r", so it no longer lines up with the resource id or the callback method. That is a small trap for anyone grepping for "later" or reading the code beside `btnRate`. Renaming it to `btnLater` fixes this.

Since this is a local variable, only its declaration and its use in `setOnClickListener` need to change, and the two must change together or the code will not compile. The layout id, the callback interface, the preselected smile index of 4 and the listener body all stay as they are. Nothing outside this method should reference the local. There is no behaviour to test beyond the existing expectation that tapping the later button invokes `onLater` with the dialog.